The process-wide Koin container and its start lock live on a holder class with unclear names, `yk.S` and `yk.R`. Anyone reading the view-model resolution code cannot tell what the check guards. The holder should be readable by name, and behaviour should stay exactly the same.

Right now `ViewModelLazy` reads `yk.S` to get the started `KoinHolder`. If it is null, it throws IllegalStateException with "KoinApplication has not been started". Otherwise it takes the root scope from the holder's `KoinInstance` and resolves `ImageViewModel` against the owner's view model store. The logic is fine. The trouble is that `yk`, `S` and `R` say nothing, so the null check reads like magic. I'll add a small holder, `KoinContext`, in the same package, with a `container` field and a `lock` object. Then I'll point every reader and writer at it instead of moving the state somewhere new, so package access and semantics don't shift.

The other users have to move at the same time, or two separate copies of the state would exist and the null check would fire wrongly. Those users are `ImageRepositoryLazy`, `AppClass`'s synchronized start block, `TestAppClass`'s reset, and the `KoinHolder` doc comment. I probably also need to check whether anything else still touches `yk.S` or `yk.R`. A test should pin down two things: resolving before start still throws that exact message, and after `AppClass.onCreate` resolution succeeds.